On the article screen, the bookmark menu only ever turns one bookmark item on and never turns the other off. When the menu is rebuilt after a bookmark is added or removed, it can show a stale state. Exactly one matching item should show: "add" when the page isn't stored, "remove" when it is.

Right now the code calls checkRepeat(url). When it returns true, it sets addBookmarkItem visible and attaches its click listener. Otherwise it only sets removeBookmarkItem visible. Neither branch ever hides the other item. So whatever visibility an item already has stays in place, whether from the menu resource or from an earlier pass over a menu that is probably reused. After a bookmark is toggled and the menu is refreshed, both items may show, or the wrong one may remain.

Rather than add a setVisible(false) to each branch, I'll drop the if/else. I'll set removeBookmarkItem from the negated checkRepeat result and set addBookmarkItem to the opposite of it, so the two can never agree. That also means the add listener is attached in both states. The outer url null check stays as it is. NewsLoader and NewsLoaderNew have the same pattern and need the same fix. A test should toggle a bookmark, refresh the menu, and assert that exactly the matching item is visible.